On the exercise and pause screens, the countdown keeps running after the user leaves the app, for example by pressing Home or switching apps. The timer should stop while the screen is not visible and pick up again when the user comes back, so no exercise time is lost unseen.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running while the activity is in the background, so the countdown carries on out of sight. The screen already has a pause and continue path built around isPaused, isCanceled, timeRemaining and the continuar button. My plan is to reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart field that this pause came from the lifecycle. In onStart, if that field is set, I clear it and call performClick on continuar, so resuming runs exactly as a user tap would.

Tracking this in a separate field matters. If the user had already paused by hand, nothing happens on return and the screen stays paused. A canceled timer is never restarted either. One thing I need to check is whether countDownTimer can still be null at onStop. The same edit goes into every activity with this timer. A test should background a running timer, confirm the remaining time does not drop, then confirm it resumes from that value, and also confirm a screen the user paused by hand stays paused.